Tests that run under the shared local-backend test rule break once the analytics client is wired in. The client checks that the app holds the network permissions its manifest asks for, and in the Robolectric environment the app does not hold them. Tests against the local backend should run again without each test having to set up permissions itself.

Today LocalBackendRule.before starts a LocalBackend, then points ServerUrlProvider's base URL property and the auth0.domain property at it. Nothing in the rule touches permissions. The analytics client probably checks at startup whether INTERNET and ACCESS_NETWORK_STATE are granted, and under Robolectric the application does not hold them by default, so every test that uses this rule is affected. The rule already calls shadowOf for the main Looper, so Robolectric shadows are already in use here.

I grant both permissions through the shadow application, which I get from RuntimeEnvironment.getApplication(). I do this first in before(), so the grant is in place before the backend starts and before anything reads it. Granting inside the rule covers every test that uses it, which is better than repeating the setup in each test. One thing to check is whether Robolectric keeps grants between tests; granting again in each before() is harmless either way. A test should confirm that the analytics client initialises under this rule without a permission failure.